The accessory test for the recursion ring screen drives the GUI by calling its mouse-click and key-typed handlers directly. Those handlers are protected on Minecraft's screen class, so the direct calls no longer fit. The test should still click two slots and press Escape the way the game's input loop does.

Today the test opens GuiRecursionRing and calls gui.mouseClicked twice, once for a slot at left + 8 + 18 + 2, top + 49 + 2 and once for left + 8 + 2, top + 16 + 2. It then calls gui.keyTyped with Escape. Those named methods are protected input handlers, presumably reached through some widened access. Other tests in the suite have the same problem: the grimoire and xylophone tests also call getButtons, mouseClicked, mouseReleased and keyTyped. So I want one shared route instead of patching each test separately.

I route the calls through a reflective Host.input helper. It takes the handler's runtime name, func_73864_a for a click or func_73869_a for a key. It walks up from the screen's class and invokes the first declared method with that name. That way a subclass override still wins, as it would in the input loop. The coordinates and the Escape key stay exactly as before. The test should still assert that the screen was a GuiRecursionRing, and the finally block still puts the inventory slots back.